HistoryMatchListActivity, like several other screens (rating, followers and forecast fragments), refers to its layout, toolbar title, back icon and refresh-spinner colour by raw integer resource IDs. Those numbers are unreadable and break as soon as the resource table is regenerated, which can silently show the wrong resources or crash. These references should go through the named R entries, so that they stay correct across builds and are clear to readers.

Right now the activity returns 2130968613 from getLayoutResource, sets the toolbar title from getString(2131230942), the navigation icon from 2130837953, and the SwipeRefreshLayout colour from ContextCompat.getColor(this, 2131623978). The rest of the class already uses named references like R.id.toolbar and R.id.llRefresh, so only these four hardcoded values point at the resource table. Nothing ties them to the resources they mean. Once aapt assigns IDs differently, they resolve to other resources or to nothing. I'll swap in R.layout.activity_history_match_list, R.string.old_title_history_matches, R.drawable.old_ic_back_dark and R.color.old_accent.

Keeping the numbers and adding comments beside them doesn't fix anything. The IDs themselves are the fragile part, so the symbolic constants are the only real solution. The same accent colour ID 2131623978 shows up in the rating, followers and forecast fragments as well, and so do other raw layout, string, drawable and dimen IDs. I'm converting those in the same pass so nothing is left half-migrated. Before I rely on these names I need to check that each one exists in the resources. A test should open the activity and confirm that the toolbar title and navigation icon resolve to the intended string and drawable and that the layout inflates. The lateinit ordering comment near Analytics.screen doesn't change.